In the scroll listener that decides when to load more items, the code that finds the last visible position is wordier than it needs to be. It uses throwaway locals for each layout-manager cast and a redundant array cast. Tidy it so the intent reads plainly, with no change in behaviour.

When the listener computes the last visible position, it sets 0 if the layout manager is null or empty. For a LinearLayoutManager it takes findLastVisibleItemPosition. For a StaggeredGridLayoutManager it calls findLastVisibleItemPositions and checks whether any entry equals the last item index. Each branch first copies the cast into a named local that is used exactly once. The staggered call also passes null with an explicit int[] cast. I want to inline both casts and drop the cast on null. That should still resolve to the single int[] overload, but I'll confirm it compiles without ambiguity. This fits the small simplifications being made elsewhere, such as inlining a constant result in the database upgrade and dropping redundant string concatenation in the photo page tip.

Semantics must stay the same. That covers the null and empty case, the linear path, and the staggered rule that matches lastItem against the array, with the documented examples still holding. {7, 9} with lastItem 9 gives 9, and {7, 8} gives 0. Existing tests, or new ones on those two arrays plus a linear case, should pass unchanged.